Mandate import requests misbehave in three ways. A request created with a given import type and the "RUM in operation label" option always ends up stored as a CSV import with the option off, so direct-debit (PRE) imports never run as intended. Asking to move a request to "import in progress" deletes its previous report even when that move is then refused, losing information. And when the application has no mandate-reconciliation component, a PRE import crashes instead of failing gracefully. All three should behave correctly.

In the method that creates a request and hands it over for processing, the call to creerDemandeImportMandats passes EnumTypeDmdeImportMandats.CSV and false as literals. Yet typeDmde and presenceRumLibelleOperation are in scope, probably as parameters of that method, so the caller's choice is silently discarded. Every request is recorded as CSV, and the later branch on getTypeImport() never reaches importerPrelevement. The fix is to pass those two values through. Callers that truly want CSV must then pass it explicitly; I still need to check them.

In the state-change logic, when the target is EN_COURS_IMPORT, the old compte-rendu is deleted before any check of the current state, as the existing comment admits. Moving the deletion after the validation would mean reorganising that method. Instead I guard the deletion with the same condition the transition probably relies on: the request must currently be in NOUVEAU. I should confirm that NOUVEAU really is the only state from which EN_COURS_IMPORT is accepted. If another state is also allowed, this guard would keep a stale report that ought to be cleared.

For PRE imports, importRapprochementsMandats can apparently be absent, probably as an optional bean, and calling it would throw a NullPointerException. I log at info level with the request and skip the call, leaving crImport at its prior value, presumably null. The code that follows then has to cope with a missing report; that is worth checking.

Tests should pin down four things. A PRE request with the RUM option keeps both settings after creation. A refused move to EN_COURS_IMPORT leaves the existing report in place. An accepted move from NOUVEAU deletes it. A PRE import with no reconciliation bean completes without an exception.